Classes such as the unpaid-user CheckoutPlanActor, the network services, repositories, use cases and view models are built by hand. The DI graph cannot construct them itself. I want the DI container to provide them automatically so wiring stays consistent and declarative across the subscription and wallet features.

Today the unpaid-user CheckoutPlanActor has a plain primary constructor taking UpdateActiveProduct, AnalyticsManager, PreferencesManager and more. Nothing tells the JSR-330 based injector how to build it. So it probably gets instantiated manually in a module or factory. The same holds for its siblings: the paid-user CheckoutPlanActor, HandlePurchaseActor, InitActor, LogoutActor, the Retrofit-backed services, and the repository and view model classes. I'm marking the constructor with javax.inject's Inject and adding the import. Constructor injection keeps the class free of container-specific code. It is preferable to writing a provider method per class, which duplicates the parameter list and drifts when dependencies change.

Every constructor parameter must itself be resolvable in the graph, or compilation of the component will fail. That includes PreferencesManager and whatever follows it. Any existing manual provider for this actor probably needs removing to avoid duplicate bindings. I still need to check which module does that. A build of the component that requests this actor is the real check that the graph is complete.